The AppApi request methods have names that don't match one another or the backend endpoints they call. This makes call sites hard to follow, and it is easy to pick the wrong call. Rename these methods consistently, and update every caller so behaviour stays exactly the same.

Right now the toy-mailing screen loads its list through AppApi.fetchPostToyInfo. When the user confirms, it submits through AppApi.submitPostOrder with the currency id, the single ids, a literal 0, the express array, the express ids and the selected info ids. Across the app the AppApi names follow no single scheme: get, request, query and fetch prefixes are mixed. Several names also describe the screen rather than the endpoint, such as getWawaList or queryOrder. I'm renaming them so each name reads like the endpoint it calls. Here that means fetchExpressToyInfo and postToys.

This is a pure rename. Argument lists and callbacks stay the same, so the lifecycle guards in the success handlers are untouched. I'm changing the names rather than adding alias methods, so no stale names linger. That means every caller has to move in the same change: main, orders, share, machines, profile, payment and the others, plus AppApi itself. I still need to grep for remaining references. A compile plus a quick smoke test of the mail-toys load and submit flow should confirm that nothing changed in behaviour.